When a project uses HF data files and declares an analysis, launching the app does nothing with that analysis. It is never opened, and the data files it describes are not created even when automatic creation is enabled. Data access then fails on first use. The analysis should open at project start, and missing data files should be created when the project asks for that.

Today initialiserProjet stores the project name, configuration and arguments, declares resources, and loads the WDM message file if there is one. The flags bModeGestionFichier, nomAnalyse and bCreationAutomatiqueFichierDonnees exist on WDProjet, but nothing reads them at startup, so the analysis never reaches the HF session. I am adding a single call to WDHF_Manager.ouvrirAnalyse right after declarerRessources. It runs only when file management is on and nomAnalyse is not null, and it passes the automatic-creation flag along. The HF details (getting the shared session from WDHF_Contexte, listing the analysis files, creating each one) stay in the HF package rather than in the project class.

Ordering matters. Resources have to be declared before the analysis is opened, because the analysis is probably a resource. Message loading still happens afterwards, as before. Errors are reported through WDErreurManager inside the manager and are not thrown, so a failed open does not stop the WDM loading. The boolean result is ignored here. A test should check that the analysis opens only when both conditions hold, and that files are created only when the flag is set.